Uploading an avatar from the H5 screen can crash the app. This happens when the request fails with an exception that has no message, or when the server answers with a non-zero code and no message. The user should see an error message instead, and the app should keep running.

In H5ViewModel the avatar upload flow runs on Dispatchers.IO. The `catch` block logs the failure and then emits `checkErrorMsg(it.message!!)`. In `collect`, a response whose `code` isn't 0 also emits `checkErrorMsg(it.message!!)`. A Throwable's message is nullable, and many exceptions carry none. The response's `message` may also be absent from the server payload. In either case the `!!` throws a NullPointerException. In the catch path that exception is thrown from inside the handler itself, so it escapes the flow and probably takes down the coroutine.

The smallest fix is to fall back to an empty string with `?: ""` at both call sites. `checkErrorMsg` then always gets a value, and in the server path the relogin check on `it.code` still runs. I am not making `checkErrorMsg` accept null because other callers probably depend on its signature. Whether it maps an empty string to a sensible default text still needs a look. A test should feed a null-message exception and a non-zero-code response with null message, and assert that `_errorMessage` emits without crashing.